Three slider problems need fixing. When a parent view takes over a drag, the joystick stays where the finger left it instead of snapping back to center, and no listener is told the drag ended. With the straight (non-curved) track, the thumb can be dragged outside its square, and its values stop following the thumb. The range highlight on the value slider is also always hidden. All three should behave as a user expects.

In lgHraeSlider's touch handling, only ACTION_DOWN, ACTION_MOVE and ACTION_UP map to slider actions. ACTION_CANCEL falls through to NULL, so the snap-back and the listener call never run when a scrolling parent steals the gesture. I want cancel to be treated exactly like a lift. The simplest way is to let ACTION_CANCEL fall into the ACTION_UP case. A separate branch would only copy the snap logic. The listener will then see UP on a cancel, which is what it needs to release state.

The position code only handles the curved track. Inside the curvedTrack branch it holds the point within the ellipse and recomputes valueX and valueY. With curvedTrack false, x and y pass through unclamped and the values stay stale. I will clamp x and y to the rectangle between trackOrigin and trackOrigin plus the usable size in an else branch. Then I will move the valueX/valueY mapping out of the curved branch so both paths share it. While in this file, setType sets labelX and labelY but never pushes them to the TextViews, so it should call updateLabels. In lxSlider, qjView is forced GONE in the constructor and should be VISIBLE.

The tests should check several things. A move followed by ACTION_CANCEL must leave the stick at 0.5, 0.5. On a 200×200 stick with curvedTrack off, a move far outside the square must read 1, 1. A move to 70, 145 must read 0.3, 0.2, which shows the values track the clamped point. The value-slider test should assert the range view is visible after a drag ends.